The Room database implementation for the speed-turn store cannot be used against the Room and SupportSQLite libraries the project builds with. Its open-helper delegate, its table-clearing routine, its converter map and its DAO accessors call and override methods under short, unclear names (a, b, t0, d1, m1 and similar) that do not match those APIs. The DAO getters also do not match the accessor names the abstract database declares. The class should compile cleanly and behave as before: create, validate and clear both tables and hand out cached DAOs. Without that, the app cannot open this database.

Right now the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides methods named a through g, and every SQL statement goes through _db.t0. TableInfo lookups go through TableInfo.b, and DBUtil.b runs after migration. The configuration is built with Configuration.a(...).c(...).b(...).a() from fields configuration.a, b and c. None of these names say what they do. The delegate contract I build against declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, so with @Override on each method this class probably does not compile. Even if it did, Room would never call the methods.

The fix is to use the real names throughout, in the positions the current code already implies. The first delegate method runs the CREATE statements and writes the identity hash, so it is createAllTables. The one that drops both tables and notifies onDestructiveMigration is dropAllTables. The other two that loop over mCallbacks are onCreate and onOpen. The empty one is onPreMigrate, the one calling DBUtil is onPostMigrate with dropFtsSyncTriggers, and the one building TableInfo objects is onValidateSchema with TableInfo.read. The config chain becomes builder(context).name(name).callback(_openCallback).build(), passed to sqliteOpenHelperFactory.create. In clearAllTables, t0 becomes execSQL, d1 becomes query and m1 becomes inTransaction. I could write a fresh implementation by hand, but keeping the existing structure is safer. It keeps the identity hash pair, the column capacity of 13, the unique ASC index check on id and the error strings exactly as they are, so nothing about the schema moves.

I have to be careful not to change any SQL text or ordering. The identity hash in the INSERT into room_master_table must still equal the first string passed to RoomOpenHelper. In onOpen the database is still stored and the invalidation tracker initialised before the callbacks run. The clearAllTables body keeps its shape. It deletes both tables inside a transaction, then runs the WAL checkpoint and a VACUUM guarded by inTransaction from the finally block. The comment there already notes that this runs even if a delete threw. I'm only renaming calls here, not reworking that flow.

The converter map calls SpeedTurnDao_Impl.b() and SpeedStateDao_Impl.c(). Those should be getRequiredConverters() on each DAO implementation, so the DAO classes need that static method under that name, which I still need to check. The accessors getSpeedStateDao and getSpeedTurnDao become speedStateDao and speedTurnDao. That is probably what SpeedTurnDatabase declares abstractly, and every caller of the old getters needs a look.

Related generated DAOs change alongside. SpeedStateDao_Impl's insert moves from INSERT OR ABORT to INSERT OR REPLACE with nullif(?, 0) on id, so an id of 0 gets the next rowid and a duplicate id replaces the stored row. RtcStateDao_Impl switches to OR REPLACE and to getter names like getFPS, getIFDMS, getRTTMS and getKEY. Those must match the entity classes, which I'll confirm. The remaining generated files in the set presumably need the same treatment.

A test should open a fresh in-memory database and confirm that onValidateSchema passes for both SpeedTurn and SpeedState, so the index and the 13 columns line up. It should then insert rows and call clearAllTables to check that both tables end up empty. It should also check that speedTurnDao() and speedStateDao() each return the same instance on repeated calls. Last, inserting a SpeedState with id 0 twice should produce two rows, while reusing a nonzero id should replace the stored row.